A simulation's map extent is always empty, so anything that asks for it, such as zooming the map to a simulation, has no area to use. The extent should cover the simulation's graphic elements. Separately, a reach's stream name found during lookup is never picked up afterwards.

Right now getExtent on WatSimulation just returns a new, empty WorldRect, whatever the simulation holds. I want it to cover the simulation's contents. The simplest reasonable definition is the union of the extents of its graphic elements, so I walk getGraphicElements() and grow a WorldRect by each element's getExtents(). I skip any element whose extent is null or not valid, so one bad element cannot corrupt the union. If there are no elements, or none has a valid extent, the result stays an empty WorldRect, same as today. A test should check that the union bounds two elements that sit apart, that a null or invalid element is ignored, and that an empty simulation still gives an empty rect.

Near line 759 there is a comment saying the reach should have its stream name after findReachStream, but nothing reads it. So the old reachName probably goes on to the aliasMgr code. I set reachName from reach.getStreamName() there.

ReservoirElement's hit test builds its WorldRect with the north values in a different order. That probably needs a matching look wherever extents are built by hand, so that growing and contains agree.